When a file download gets a non-OK HTTP response, the download path builds its error result by hand instead of the way the client's other requests do. Failed downloads should report status and body the same way as every other call, so callers handle errors uniformly.

Right now the download method creates a VoiceEngineHttpResult up front and stores conn.getResponseCode() in it. If the code is not HTTP_OK, it fills responseContent with read(conn) and returns. This duplicates the step that turns a connection into a result, so any later change to how error replies are read or reported would have to be made here as well. I want the non-OK branch to hand the connection to the common reply helper and return whatever that gives back. I'm probably reusing the helper other requests already call, or adding it if it doesn't exist yet.

The success result then only needs building after the file is written. Its responseCode can be the constant HTTP_OK, since that is the only way to reach that point. responseContent stays the file path. The IOException handling stays as it is. A test should check two things. A non-OK download returns the server's code and body exactly as a non-OK non-download request would. A successful download returns HTTP_OK with the written file's path.